When a user switches to night mode from the settings screen and then goes back to the home screen, the home screen stays in the day theme. The switch is only applied to the screen where it was made, so the activities still open behind it do not follow. Screens that are already open should take the new mode when the user returns to them. That includes the home screen and its member centre, so the whole app shows one consistent theme rather than a mix of day and night.

Right now switchToNight and switchToDay set the default night mode on AppCompatDelegate and then call activity.getDelegate().applyDayNight() on the activity passed in. After that they recolor the recorded attribute views and save the choice in NightModePrefs. The return value of applyDayNight is ignored. All the screens share one configuration, so once the settings screen has switched it, the home screen's delegate finds nothing left to change when it applies the mode and returns false. The home activity keeps the theme it was built with, and only the recorded views get recolored.

I'll route both switches through a private helper. If applyDayNight returns false, the helper resolves the appcompat isLightTheme attribute on the activity's theme. If the theme resolved is still light while the target is night, or still dark while the target is day, the helper starts a fresh instance of the same activity class and finishes the current one. I'm not using recreate(), because a recreated home would probably restore its old tab fragments on top of the new ones, and the comment should say so. If the theme already matches, or the delegate did the work, nothing is restarted. If isLightTheme doesn't resolve, the condition fails and nothing happens. The ordering constraints stay as they are: the default is set before the delegate applies it, and the views are recolored before the choice is saved.

For the test, I'll rename it to nightModeReachesTheHomeScreen. It switches to night from the member centre, resumes home, and idles the looper for 25 ms. Then it asserts that the old home is finishing and that the new HomeActivity resolves isLightTheme as 0.